EventBus event codes are bare numbers such as 1014, repeated in every sender and receiver. Nothing ties a post to its handler, and a typo fails silently. Every post and subscriber should refer to each event through one shared, named definition, with behaviour unchanged.

In this fragment, onEventMainThread switches on event.what, and case 1014 calls onRefresh(swipe) to reload the caught-prize list. The same 1014 is posted from the lucky box room, the credit conversion screen, the doll detail screen, the exchange screens, the change-dolls dialog and the IM receiver. UserDollsFragment listens for it too. Each site carries its own literal, so the meaning lives only in comments. Changing the code means hunting down every copy by hand. MyConstants already holds shared values such as MY_ENTER_ROOMID, so the event codes belong there as named constants. This switch needs a compile-time constant for the case label, so each must be a static final int. I'll refer to it as MyConstants.EVENT_ORDER_FLUSH.

The constant's value has to stay 1014. That keeps the change purely a rename: senders I haven't converted yet, and any other listeners, still match. I'll also convert the other numeric events I come across (1011, 2022, 1001, 1004) the same way. A test should check that posting MsgEvent.obtain(EVENT_ORDER_FLUSH) still triggers onRefresh in this fragment.